The coin exchange screen does not build against the module's package layout. It imports its presenter, model and fragment through bare package names such as presenter and model. Its "Record" action also passes the record type to the assets record screen as a string "0", which is probably inconsistent with how that screen and its sibling callers read the extra. Both should line up with the rest of the me module.

CoinExchangeActivity imports ExchangePresenter, ExchangeModel and ExchangeFragment from top-level packages that do not match where these classes live. Those classes probably live under com.sohu.auto.me.presenter, com.sohu.auto.me.model and com.sohu.auto.me.ui.fragment, the same layout WithdrawActivity and MissionActivity are moving to. I'll point the imports at the full packages rather than adding shims or moving the classes. The action bar's Record handler navigates to /me/AssetsRecordActivity with withString("type", "0"). WithdrawActivity is switching to withInt for the same route, and MissionActivity does the same for the wallet route. So the receiving side probably reads an int, and a string extra would fall back to the default and open the wrong tab.

I'll send withInt("type", 0) for exchange records, keeping 0 where withdraw uses 1. I still need to check that AssetsRecordActivity really reads "type" as an int and maps 0 to the exchange records. A quick test should pin down that pressing Record opens the records screen on the exchange tab, not the withdraw one. The Umeng event parameters stay the same.